AttentionFragment sets up its Compose content with unclear references: `a3_2.a_2.a` for the composition strategy and `f_2.c` for the bottom bar's modifier. Nobody can tell from the code what these do. The fragment should use the standard, readable Compose APIs that express the same intent, in line with the other fragments being cleaned up.

Today the fragment builds a ComposeFrameBinding around the inflated FrameLayout. It then sets the ComposeView's composition strategy to `a3_2.a_2.a` and passes `f_2.c` as the modifier of ExchangeBottomBar inside AppThemeContent. Both names are unclear. `a3_2` comes from `y1` and `f_2` from `androidx.compose.foundation.layout`. The sibling fragments use the same names, and there they are being swapped for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and Modifier.fillMaxSize(). I make the same substitution here so that every fragment reads the same way and declares its lifecycle and sizing intent explicitly.

The change swaps the imports: fillMaxSize replaces f_2, ViewCompositionStrategy replaces `y1.a3_2`, and Modifier is added. The call sites keep their structure. Behaviour should not change as long as those names mean what the neighbouring fragments take them to mean. Composition should be disposed when the view tree's lifecycle is destroyed, and the bottom bar should fill its container. A check should confirm the content survives a view being recreated while the fragment is on the back stack, and that the bar still lays out at full size. I should also look for any other places in this file that still use unclear helpers.